The community mention JSON converter exposes its methods under numbered names, toJson5 and fromJson6, and the other converters are numbered differently again. Callers cannot tell which name to use. Every converter should offer plain toJson and fromJson so they read consistently and can be used interchangeably.

CommunityMentionJsonConverter wraps Gson and uses a TypeToken for CommunityMentionModel[] in both directions. The logic is fine; only the names are the problem. toJson5 and fromJson6 carry arbitrary numeric suffixes. The sibling converters have the same issue, such as MediaJsonConverter's toJson6 and fromJson7 and AttachmentJsonConverter's toJson2 and fromJson3, so no two converters agree. I'm renaming both methods to toJson and fromJson and leaving the bodies untouched. I'm doing the same in the other converter classes, including the MediaJsonConverter javadoc, which still mentions toJson6.

Each pair lives in its own class with a distinct argument type, so overloads can't collide. Every call site of the old names must be updated. That probably includes any Room type converters or repositories that use these classes, and I still need to search for them. A round-trip test should check that fromJson(toJson(array)) gives equal models. It should also check that a malformed string still makes Gson throw rather than returning an empty array.